The vocabulary exam pager adapter hands anonymous TimerTask objects to runOnUiThread. This happens both when a page is built and in each of the four option-button click handlers. Nothing is scheduled on a Timer, so TimerTask is being used only as a plain callback. That is misleading to anyone reading the code, and it pulls in a java.util dependency the adapter doesn't need. The UI work should be posted as ordinary runnables, with identical behaviour for redrawing buttons and recording answers.

In instantiateItem, UnitExamWordAdapter posts work to the UI thread in five places. One is the initial pass that resets the option buttons to shape_button2 and reapplies saved marks from the model. The other four are the click listeners, which call examVocabularyFragment.selectOption with the matching option and position and then call setButton. Every one of these wraps its body in an anonymous TimerTask. runOnUiThread takes a Runnable, and TimerTask implements Runnable, so the code compiles and runs. But a TimerTask that never goes to a Timer is an odd choice. It also drags along cancel and scheduledExecutionTime, which mean nothing here.

The fix is to construct plain Runnable instances in all five spots and drop the java.util.TimerTask import, since nothing else in the file uses it. I'm not switching to lambdas. Whether the module's source level supports them still needs a look. A like-for-like swap to Runnable keeps the change minimal and leaves the public void run() declarations valid as written. I'm also keeping the runOnUiThread calls themselves. The click callbacks already run on the main thread, so they are probably redundant there. Removing them would not change ordering, but that isn't what this change is about.

The order inside each run body stays the same: selectOption still runs before setButton, so the redraw sees the freshly recorded answer. A test should confirm three things. First, tapping each of the four options records the right option for the page's position. Second, the buttons recolour as before. Third, a page rebuilt after swiping away still shows its saved answer.